MainActivity and several sibling activities carry many temporary local variables that are assigned once and then immediately returned, passed on, or compared. Examples are a view holder built only to be returned, a sold-out flag read only for one equals check, and a scan-span variable fixed at zero. Some places also create an object that is overwritten on the very next line. This clutter makes the code harder to read and draws static-analysis warnings. The cleanup should remove these redundant locals without changing any behaviour.

In MainActivity, several methods follow the same pattern: assign a value to a local, then use it exactly once on the next line. onCreateViewHolder builds an IntroViewHolder into myViewHolder and returns it. The project list code stores pl.getSoldout() in soldout only to call equals("y") on it. getUserInfo constructs a UserInfo into userInfo and returns it. destroyItem casts object to View before calling container.removeView. The location setup declares int span = 0 just to pass it to option.setScanSpan. None of these locals is reused, so each one can be inlined. I want to keep the existing comment stating that a span of 0 means a single fix. With the literal 0 in place, that comment carries the meaning the variable name used to carry.

The other activities get the same treatment. HomeActivity, PayActivity and ServiceActivity each pass a result.getObj(...) straight into a single consumer. HomeActivity also has `main = new Main();` and `detail = new Detail();` right before fields are reassigned from result.getObj. Those allocations are dead, so I drop them. In HomeActivity the Handler used for the double-back exit delay is only used once, so I inline it too.

Behaviour must stay identical. Inlining pl.getSoldout().equals("y") keeps the existing null behaviour: a null sold-out value still throws, exactly as before, and I am not changing that in a pure refactor. Evaluation order does not change anywhere, because each inlined expression was evaluated just before its only use. No tests should change. A manual check that the intro list, project pages, user avatars, and single-shot location still work is enough, along with confirming that the lint warnings about redundant locals go away.